The trader position details sheet shows the open price, current price and profit as three loose rows with ad-hoc labels. It should show them in the proper price card instead: a card title, then localized rows for open price, current price and total unrealized profit and loss in percent. An open position must not show a close-price row. This keeps the sheet consistent with the rest of the position details UI.

Right now PositionDetailsSheetContent draws OpenPrice, CurrentPrice and Pnl as TraderInfoRow lines tagged PositionOpenPrice, PositionCurrentPrice and PositionPnl. The route test in TraderRoutesTest waits on PositionOpenPrice, so it is tied to those rows. I am replacing the rows with the price card, AbstractEncoder.PositionDetails. It takes a PositionModel, so I extend PositionModel with the price and profit fields. All of them have defaults, so existing callers keep compiling. I build the model once and pass the same instance to PositionDetailsCard, rather than keeping two constructions that could drift apart. The profit strings are wrapped as fx1 with tone 4. CardRowText needs an optional valueColor so a profit can carry its tone.

In the test, the wait switches to TextCardRowValueOpenPrice. I then pin the card title and the three row names by their localization keys under B2Core.B2TraderAndroid.PositionDetails. I check the current price and the total profit values against the position, and I assert that TextCardRowValueClosePrice is absent, because closePrice is null for an open position. The existing info-card assertions stay as they are.